HttpTokenInterceptorTest's event assertions fail intermittently: when another test in the same JVM leaves a main-thread EventBus delivery pending, the subscriber here never gets events. The test should record the event types the interceptor posts no matter what earlier tests left behind.

Right now the test's Events subscriber is annotated with ThreadMode.MAIN, so EventBus hands each EventMessage to its main-thread poster. Under Robolectric, if an earlier test finishes with a main-thread delivery still queued, that poster probably stays marked as active and never posts again in this JVM. Our subscriber then sees nothing, and the assertions on types fail depending on test order. I could try to drain the looper or reset EventBus between tests, but that relies on EventBus internals and on Robolectric scheduler timing. Switching to ThreadMode.POSTING is simpler: the handler runs on whatever thread posts the event, here the request's own thread, with no main poster involved.

Because the callback may now run off the test thread, types should become a Collections.synchronizedList over the ArrayList, which means importing Collections. The existing assertions on the recorded types stay the same. They should still hold when this test runs after one that leaves a main delivery pending.